The test host can hand tests a game that has finished init, but nothing gets a game into a logged-in state. Every test that needs a logged-in session would have to drive the login screen itself. Tests need one call that returns a game already logged in with a freshly registered account.

SdkHost already offers initedGame(), which calls game.init(), waits for the "init " result and throws an AssertionError unless it starts with "init onSuccess". I want a sibling helper that takes a username and password, builds on initedGame(), calls game.login(), and then works the login UI. The view ids are opaque (id_15, id_24, id_25, id_27, id_29), so I'll use them as they are. From the sequence I infer that id_15 probably switches to registration, id_24 and id_25 are the name and password fields, id_27 is a checkbox that has to be ticked (probably an agreement), and id_29 submits. I set the field values through the existing typed view() accessor and click() helper rather than writing new lookup code. That is why I need the CheckBox and TextView imports.

After submitting, I mirror the init pattern: wait on the "login " result and throw an AssertionError carrying the result unless it starts with "login onSuccess". This way failures show the SDK's own message. A test should register a unique name each run, since reusing an account would probably fail at registration, and then check that the returned game is logged in.